When the asset selection totals prices, a value that is not a number throws. The rest of the row then stays unset. Non-numeric values should count as zero, like blank or missing ones already do, so that one bad entry no longer breaks the row.

In AssetSelectAdapter, each Pelvazo's getPelvazo_valu() is summed into total. Null or blank strings become "0" first, and everything else goes straight to Double.valueOf. Any other non-numeric text throws NumberFormatException out of the loop. The comment already admits this leaves the rest of the row unset, so one malformed value hides the whole summary. The work after the loop, starting with assets.size(), probably never runs in that case.

I'll wrap the parse in a try/catch that leaves price at 0 on failure. That matches how blanks are treated, and I'll update the comment to say so. I considered catching higher up around the whole row, but that would still lose the total and the other fields. Treating the bad entry like a blank keeps the semantics the comment already states. A test should feed values such as "12.5", "", null and "abc" and expect a total of 12.5, with the rest of the row still filled in.